The record database class is written against types and methods whose names are unclear and do not line up with the androidx Room and SupportSQLite APIs. The rest of the data layer, including the new record DAO implementation, now uses Room directly. As a result the database cannot be compiled or used with the real Room library, and one member Room requires is missing. The class should be a working Room database implementation. It must keep exactly the same `RecordDb` schema, identity hashes, validation and callback behaviour, so existing installs open without a migration or data loss.

Today the class does everything a Room database implementation does except `clearAllTables`, but every override and referenced type carries an unclear name. There is a tracker factory that passes "RecordDb" with empty shadow and view maps. There is an open-helper factory that wraps a delegate with version 1 and two hash strings. The delegate creates, drops and validates the table, sets a database field and runs the callbacks on open, and drops FTS sync triggers before migration. The class also has three small overrides for auto-migrations, auto-migration specs and required type converters. The new `RecordDao_Impl` uses `RoomDatabase`, `EntityInsertionAdapter`, `CoroutinesRoom` and friends directly, in the form Room 2.4.2's processor gives. The database has to speak the same API, otherwise nothing links.

The approach is to map each member onto its Room counterpart: `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate` with `onCreate`, `onOpen`, `dropAllTables`, `onPostMigrate`, `onValidateSchema`, `createAllTables` and `onPreMigrate`, plus `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Fields become `mCallbacks` and `mDatabase`. The FTS helper becomes `DBUtil.dropFtsSyncTriggers`, and table checks use `TableInfo`/`TableInfo.Column` with `TableInfo.read`. I considered keeping thin adapter types with the old names, but that would leave two vocabularies for one class, and the DAO already commits to Room. A straight rename to the library API is simpler.

Several details differ in shape, not just name. `RoomOpenHelper.ValidationResult` takes the boolean first and the message second, while the current constructor takes the message first. I have to swap the arguments deliberately, or a schema mismatch would be reported as valid. `onPostMigrate` receives the database in Room even though the body stays empty. `getAutoMigrations` takes a `Map`, not a `LinkedHashMap`. The spec set is typed `Class<? extends AutoMigrationSpec>`, and `getAutoMigrations` returns `Migration[0]` through `Arrays.asList`. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` instead of a four-argument constructor. It is handed to `configuration.sqliteOpenHelperFactory.create`, and context and name are read from `configuration.context` and `configuration.name`. The unclear check on "context" before that stays as it is.

Room also makes `clearAllTables` abstract, and nothing here implements it yet. I will write it the way Room generates it. It asserts it is not on the main thread, gets the writable database, and deletes from `RecordDb` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when the database is not in a transaction. The master table is left alone, which is consistent with `dropAllTables` dropping only `RecordDb`.

What must not move: the CREATE statement for `RecordDb`, the three columns with `id` as the only primary key, the room_master_table insert with id 42, and both hash strings "8084b6aec7b705fcdafbabf53ffa09ff" and "cf6f4ca05d67110b917a5cb74e63fa88". The first hash must stay equal to the literal in the insert. `onOpen` still assigns the database before initializing the tracker and calling each callback's `onOpen`. Other files, such as the menu and info fragments, are moving to Room, binding and Kotlin names as well, and their uses of this database probably need a look.

A test should open a fresh database and confirm validation passes. It should alter the table and confirm `onValidateSchema` returns false with a message that has both the expected and found schemas. It should confirm `dropAllTables` leaves room_master_table intact. It should insert through `saveReward`, read through `getAllRecords`, then call `clearAllTables` off the main thread and see an empty result.